Several small reliability problems show up in the GooLink service. After the service closes, the background send thread keeps running. The send log tries to decrypt every payload, even ones that were never encrypted. Once a received message has been parsed, the raw bytes are lost for later steps. The video and audio decode threads can start before they are marked as running. The debug PCM dump writes the whole shared audio buffer, not just the bytes that were decoded. I want these fixed so shutdown is clean, logs are readable and the decode and dump output is correct.

Here is what the service does today. The close path closes the channel and stops the audio and video threads, but it never touches `sendThread`. That thread outlives the service, and a later start of the service probably finds a stale instance. I will quit it there and set it to null, the same way the other threads are torn down. That lets a later start build a fresh one.

In the send path, the log line always calls `protocolBody.decryptToByte(data, password)`. When `pd` is set, the payload is plain data, so running it through decryption gives garbage in the log or may throw inside what should only be logging. I will log `data` directly when `pd` is true and decrypt only otherwise. Only the log text changes, not what is sent or the `result` returned. Wrapping the call in a try/catch would hide the exception but still log the wrong bytes, so choosing which form to log by `pd` is the better fix.

In the receive handler, once the payload parses into a `ReceiveModel`, the code sets `d = null` so listeners get the model rather than raw bytes. But `d` is the same variable the handler reads from. The call uses `list.get(i)`, which suggests a loop over listeners, so a later pass would run `new String(d)` on null, or simply lose the bytes. I will keep `d` intact and pass a separate local holding either the bytes or null to `onIOCtrlByMenu`. Listeners see exactly what they see now, and the source buffer survives. I still need to confirm how `d` is filled on each pass.

For the decode threads, `isVideoRunning` and `isAudioRunning` are set to true only after `start()`. A freshly started thread can check its loop flag, still find false from an earlier stop, and exit at once. The method then flips the flag to true with no thread running. Setting the flag before the null check and `start()` closes that window. When the thread already exists, setting the flag first changes nothing, since the flag still ends up true.

The PCM dump writes `Config.audioData` whole, and that is a shared buffer that is probably larger than the decoded chunk. So the file fills with stale bytes past `length`. Copying only the first `length` bytes with `Arrays.copyOf` fixes that, and it needs the `java.util.Arrays` import. Tests should check four things. After close, the send thread is gone and null. A send with `pd` true logs without calling decryption. A second listener still gets a valid model after the first one has been served. A thread started right after a stop keeps running. One more check: if `length` is ever larger than the buffer, `copyOf` would pad with zeros, so that case needs a look.